The conference login fragment is hard to read and maintain. Its fragment transactions, back-stack pops and password encoding all go through short, unclear names such as j0, e.r.d.j_2, k0.D, d0, Z, k and e. Nobody can tell what a call does without digging through other code. I want this screen to use the normal, readable AndroidX fragment API and the app's shared password-encoding helper, with login, sign-up return and login-failure behaviour left exactly as they are. It should also match the student login and forum discussion screens, which are being cleaned up the same way.

Today the conference login fragment encodes the typed password with k0.D in several places. That happens on the main login path, on the device-match path and on the first-login path, which reads ApplicationUtil.password or falls back to an empty string. The fragment also drives navigation through opaque calls. When the user arrives from TalbevelLoginSignUpFragment or TalbevelLoginSignUpTeacherActivity, it calls d0(previousFragment, 1) on the fragment manager. After a failed login it calls Z(). To reload itself into R.id.fragment_container, it builds a j0 by constructing e.r.d.j_2 directly and then calls k and e on it.

The behaviour itself is not the problem. None of these names says what it does, and that makes every change to this screen risky. The sibling student login fragment and the forum discussion fragment are moving to named APIs at the same time. If this file stays as it is, the login screens will disagree and the unclear imports will live on.

For navigation I'm mapping each call to its readable counterpart. d0(name, flags) becomes popBackStackImmediate(previousFragment, 1), and I'm keeping the literal flag value 1 unchanged so the pop stays the same. Z() becomes popBackStack(). The transaction code currently constructs e.r.d.j_2 directly. Instead I'll obtain a FragmentTransaction from fragmentManager.beginTransaction(), which is the supported way to get one. The k call becomes replace(R.id.fragment_container, newInstance(...), null) with the same arguments, and e() becomes commit(). I'm deliberately not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and that is not the aim here.

For the password, every k0.D call becomes ContentCipher.encrypt with the same argument, and the existing try/catch blocks stay around it. The empty-password branch on first login still encodes an empty string rather than skipping the call. That matters because the server or database comparison probably expects the encoded form even for a blank value. I won't try to change or reason about how the encoding works, only that the call keeps the same input and output contract. The student login fragment also decodes with k0.N. Its counterpart there becomes ContentCipher.decrypt. This file only needs the encode side, so that is what I'm touching here.

The imports need care. e.r.d.j0 gives way to androidx.fragment.app.FragmentTransaction, and h.g.a.c.w3.k0 gives way to app.text.ContentCipher. The FragmentManager type used for getFragmentManager() has to be the AndroidX one so that beginTransaction and the pop methods resolve. That is worth a quick check where FragmentManager is imported in this file. Other uses of these unclear names elsewhere in the project still need a look before they can be dropped, but the student login and forum files are already converting.

A test should check three things:
- Encoding a known password, and an empty string, produces the same value the server already accepts.
- Arriving from either sign-up screen pops that entry and everything above it.
- A failed login pops one entry and shows the LoginFails alert.

A quick manual run of the reload path should also confirm that the fragment replaces itself in fragment_container without a duplicate left on the stack.